Our dialog and activity code still casts the results of findViewById to Button, TextView and RadioButton. With the current SDK these casts are redundant, and lint flags them. The aim is to clear those warnings and make the view lookups easier to read, with no change in behaviour.

In ParentActivity the dialog setup looks up the cancel button, the alert title and the alert message through dialog.getCustomView().findViewById and casts each result. Modern findViewById is generic and infers the view type from the assignment target, so the casts add nothing. The same pattern appears in the Utils dialogs, in SplashActivity's tv_message and in the radio buttons in ClassDetailsActivity. I will drop the casts throughout. I won't add type-checked helpers or view binding, because that would be a larger change than a cleanup calls for. A wrong view type will still fail at runtime, as it does now.

This depends on getCustomView returning a View whose findViewById is the generic form. It probably is, but I should confirm it compiles against the compileSdk in use. While I'm in ClassesFragment I'll also remove an unused TextView local, call requestPermissions directly, and give the request code a name. That name needs a constant declared in the fragment, and onRequestPermissionsResult probably needs a check that it still matches. No new tests are needed. A build and a manual look at the dialogs are enough.